FaqsCategoryReader is typed against the unclear names fl.p_2, el.l_2 and r4.o_2 rather than the Apollo and Kotlin types it really uses. The FAQ query code is meant to compile against the real Apollo runtime, so this reader should follow the same typing as its sibling readers.

Right now FaqsCategoryReader extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke takes an r4.o_2, checks that the reader is non-null through fl.o_2.i, and hands it to FaqsCategory.companion.create. It is stateless, and INSTANCE is shared by every read. The surrounding query code is moving to the Apollo API: FaqCategoryQuery now uses QueryDocumentMinifier, OperationName and Query, and the sibling readers FaqItemReader, MeMapper, AccountMapper and FileReader now extend Kotlin's Lambda and implement Function1 over ResponseReader, while FaqItemListReader implements Function1 over ResponseReader.ListItemReader. If this reader keeps the old types it will probably stop matching what the readObject callers expect.

I will make it extend Lambda<FaqsCategory>, implement Function1<ResponseReader, FaqsCategory>, and change the parameter type of invoke to match. The null check and the delegation to create stay exactly as they are, so behaviour does not change. The fl.o_2.i call stays, just as it does in FaqItemReader, FaqItemListReader and FileReader. I still need to check that FaqsCategory.companion.create now accepts a ResponseReader. A test should read a faqsCategory response through INSTANCE and check that the result matches a direct create call.